The downloads page no longer builds: its favourite-tracks and playlists sections, and the tracks "show all" action, no longer match the shared horizontal-scroller list item and the section spec. The page should work again, showing the download queue and the favourite tracks whose download has finished.

Right now the favourite-tracks combiner builds a ListItem.HorizontalScroller with favoritesType, items and pageId. It only emits the scroller when completedFavoriteTracks is non-empty, and returns Optional.empty() otherwise. The playlists combiner does the same with at most 20 playlists. TracksBreadcrumbClickAction reads sectionSpec.breadCrumb. The scroller and the spec probably now expose horizontalScrollerIdentifier, contentItems, ixnoFenPageId and analyticsNavigationBreadCrumb instead; that last page-id name is unclear to me, but it is what the item takes. I will update the call sites rather than add alias parameters to the list item, so there is only one shape to keep in sync. The identifier still needs a home, so I will define FavoritesRequestType in the requests package with FAVORITE_SONGS and PLAYLISTS. Everything else stays the same: the title, currentTrackState and the show-all and content-click actions are passed through as before.

A test should build the view model through the container, the way the fragment gets it. It should seed two favourites, one with a completed download and one still ongoing, then search "downloads". The expected rows are the "Downloads" title, a queue row that starts with "Downloading", and a tracks scroller listing only Morgengry. That covers the rule that only completed downloads appear in the scroller.